On the WeChat withdrawal screen, once the tier list loads, the submit button already has an amount to send. It holds the last withdrawable tier in list order, even though no tier is highlighted. A user who taps submit without choosing one withdraws an amount they never picked, for example the largest tier. Submitting should instead require an explicit tap on a withdrawable tier, and show the existing empty-amount toast until one is chosen.

Today setDatas walks the items from the server. For each withdrawable tier it writes that tier's amount into money and attaches a click listener that also sets money. Because every withdrawable item overwrites the field, money ends up at the last withdrawable tier in item order before the user taps anything. onClick for btn_submit only blocks when money equals "0", so that stale value goes straight through. The cause is the overwrite inside the loop. The listener assignment is what actually represents a choice.

I could strip the direct assignments out of every branch of the long 5/30/100/... chain, but that touches many near-identical blocks and risks breaking a listener. The smaller fix is to set money back to "0" once the loop finishes. The listeners still set it on tap, and submit then blocks with "充值金额不能为空" until a tier is picked. I'll also rewrite the field javadoc, the submit comment and the loop comment so they describe the new behaviour. One edge case is setDatas running again after the user has already picked a tier, for example on a reload: the reset would clear that choice. That is acceptable, since the highlight state is rebuilt anyway. A test should load several withdrawable tiers, press submit without tapping and expect the toast. It should then tap one tier and check that its amount is the one submitted.